The sync services no longer build against the reworked sync base code. Process no longer exposes setListener and setThreadPool methods, and the error consumer is no longer reached through SyncProcess. The building todo sync service needs to compile again and keep behaving as it does now: same listener, thread pool, task, and error codes B16 and B07.

In the building todo service, startSync builds a Process, hands it the listener and thread pool through setter calls, then executes the task. The todo-list fetch and the issue push report failures through SyncProcess.ErrorConsumer, tagged "B16" and "B07" along with the current row. The shared sync code has probably moved to Kotlin-style properties, and the error consumer is probably reachable by its simple name from inside these process classes, most likely as an inherited nested class. The sibling services (todo-relevant, common, collaboration upload) are being updated in the same way, so I follow that pattern rather than adding shims or keeping the old setters.

The fix assigns process.listener and process.threadPool directly. It refers to ErrorConsumer by its simple name with the same code and row arguments, so error reporting and latch handling stay the same. I still need to confirm that the simple name resolves to the intended consumer and not to some other class with that name. A test should check that a failing getTodoList or reportIssue call still reports "B16" or "B07" against the right row, and that the listener and thread pool reach the Process.